On the live course detail screen, the live button opens the live room for anyone, even users who haven't bought the course. Buying also skips any certification the course requires. Only buyers and entitled users should get into the live room: free courses, whitelisted users, or VIP courses for VIP holders. Everyone else should go through buying, and buying should ask for login and the required certification first.

Today the presenter's bt_live and tv_live_play cases start LiveActivity whenever livePeriodId is nonzero, with no check of entitlement. It guesses needVip from info.getVipCount() being positive. ll_buy goes straight to LiveCoursePayActivity once the user is logged in. The detail payload the server sends for the user carries purchase flags, but the info bean exposes none of them. So this class needs isBuy, isMianfei, isWhitelist, isNeedVip, isHaveVip and needIdentify fields with read-only getters, named to match the JSON.

The presenter then copies these into the view model and lets the live room open when the user has bought, the course is free, the user is whitelisted, or the course needs VIP and the user has it. Otherwise it routes through one shared buy path, which also checks certification through a small helper. That means SCREENS in CertificationNewActivity must become public. needIdentify follows the codes of getIdentifyToJump, with 0 meaning none. A test should check that an unbought VIP course sends the live button to the pay screen and that a free course opens LiveActivity.